The favourite toggle in the visitor favourite detail screen no longer builds, because the visitor and request models now expose plain Kotlin properties instead of Java-style getter and setter methods. The screen has to compile again and keep toggling and submitting the favourite flag exactly as it does today.

Right now favouriteVisitor() calls isFavourite() and setFavourite() on the visitor. It also fills UpdateFavouriteVisitorRequest through setFavouriteId() and setFavourite(). The models have probably moved to Kotlin properties, so those accessor calls no longer resolve. My fix is to switch to property syntax: read and assign visitor.isFavourite, and assign request.favouriteId and request.favourite. A getter named isFavourite returning a String is unusual, but I keep the name so callers elsewhere line up.

The behaviour must stay as it is. A "1" flips to "0", and any other value, null included, becomes "1". A null id is still sent as "", and a null flag as "0". Nearby code elsewhere changes the same way, for example the adapter click lambdas and the dialog's favouriteVisitorList, so the whole module should still be built. A test should pin down the flip in both directions and the fallback values in the request.